The multi-term selector popup needs its cancel button, its confirm button and its dismissal to agree on one rule. Confirm commits the chosen items and reports them through onConfirm. Cancel, or any close without confirming, restores the last confirmed selection and reports onCancel. That should still hold after the user has confirmed once and later reopens and closes the popup without confirming. The existing click-tracking hooks must keep firing for these buttons, with the same identifiers as today, so analytics do not change. Users rely on a cancelled selection never being committed silently.

The popup tells outcomes apart with `dismissState`. When it equals 1, the dismiss path treats the close as a confirmation and calls `onConfirmed`. Any other value takes the cancel path through `onCancelled`. Only `confirm()` sets the state to 1, and `cancel()` leaves it at 0. The weak spot is what happens after a confirmation. If nothing resets the state, a later close by tapping outside or pressing back still reads 1, so the popup commits the pending flags and calls `onConfirm` when it should restore and call `onCancel`. I still need to read the current `confirm()`, `cancel()`, `onConfirmed` and `onCancelled` to see how the state is set today, but the intended rule is clear.

I plan to give the dismiss handling its own small listener class that holds a reference to the selector. Its `onDismiss` branches on `dismissState != 1`. On the confirm branch it calls `onConfirmed` and then sets the state back to 0. The reset happens right after it is consumed, which keeps the rule in one place. Resetting it inside `show` or inside each button handler would scatter the rule and miss a dismiss that starts anywhere else.

I also want the three click handlers as named static nested classes. Each holds an explicit field, `selector` or `confirmView`, instead of capturing the enclosing instance implicitly. That makes it obvious which object each handler acts on, and I can exercise the handlers in isolation. The `ConfirmView` cancel and confirm handlers call `confirmView.selector.cancel()` and `confirmView.selector.confirm()`. The outer cancel handler calls `selector.cancel()` directly. Whatever builds these handlers has to assign those fields before the handler is attached, or the first click throws a null pointer exception. Every place where the current listeners are attached and the dismiss listener is registered needs updating, and I still have to find those places.

The tracking hooks are the fragile part. Each handler builds its `JoinPoint` from a static part whose method signature keeps the names the hooks see now: `MultitermSelector$ConfirmView$1`, `MultitermSelector$ConfirmView$2` and `MultitermSelector$1`, with the line values 703, 709 and 131. This keeps the reported identifiers stable. The two `ConfirmView` handlers call both `cutClickFromPopupWindow` and `onClickFromView` before they act. The outer cancel handler calls only `cutClickFromPopupWindow`, and I will write that difference down so nobody "fixes" it. Each handler also rethrows any throwable from the hooks or the action unchanged through an unchecked-cast helper, so the hooks do not wrap checked exceptions.

There are edge cases. A confirm followed by a dismiss must run `onConfirmed` exactly once and then leave the state at 0. Tapping cancel after a confirm must take the cancel path. A close that neither button triggered must also count as a cancel. Every value other than 1 falls to the cancel branch, so an unexpected state value fails toward restoring, not committing.

Tests should cover four sequences. After confirm and dismiss, `onConfirm` receives the selected chain and the state is back to 0. After confirm, reopen and an outside dismiss, `onCancel` fires and the earlier confirmed selection is restored. Cancel restores the current flags. Each button click calls the expected aspect methods with a join point that carries the unchanged signature names.